The reader configuration XML helper uses the throwaway name `el1` for unrelated things. In some places it holds the `Reader` node found by name; elsewhere it holds a freshly created `Address` child. That makes the load, save and delete paths harder to follow and easy to misread during review. I want these locals to say what they hold, matching a similar naming cleanup across the SDK's message and reader classes. Nothing observable should change: the same XPath lookups, the same XML output and the same handling of missing readers.

Right now the helper looks up a reader with `getNode(rootElement, "//Reader[@Name=...]")` and stores the result in `el1`. It then null-checks it and reads or removes through it. In the load path, `el1` also feeds the nested lookups for `.//Port` and `.//InventoryConfig`, plus `getElementsByName(el1, "Address")`. In the delete path it is passed to `rootElement.removeChild`. Separately, the loop that writes `config.addressList` creates an `Address` element under `el` and also calls it `el1`. The name carries no meaning, and it means different things in different places. That is the whole problem.

I'll call the looked-up node `readerElement` everywhere it stands for a `Reader` entry. I'll call the per-byte child `addressElement`, because that is what it is. A broader restructure, such as pulling the repeated reader lookup into one helper, would be tempting. But the lookups are not identical. One builds the predicate with `xpathLiteral(config.readerName)`, while the load and delete paths quote `Util.XmlStringReplace(tmpReaderName)` by hand. Merging them would change behaviour, not just names, so that belongs in a separate, deliberate change. The existing `el`, `elPort` and `elInventoryConfig` names are already readable enough, so I'll leave them alone.

Every use of each renamed local has to move together. In the load path that means the null check, the attribute read for `Name`, both nested `getNode` calls and the `getElementsByName` call. In the delete path it means the null check and the `removeChild` argument. In the address loop it means the `createElement` result and the `setElementValue` target. Missing any one of these either fails to compile or, worse, picks up some other variable still in scope. The sibling files get the same kind of treatment: `fc` becomes `mantissa`, `arryParam` becomes `paramBytes`, `minLenth` becomes `minLength`, `fl` becomes `chunkCount`, the `wcha` buffers become `ssidBytes`/`passwordBytes`, and `iComm1`/`iComm2`/`ret2` become `commClass`/`sent`.

Tests should show the behaviour didn't move. Save a config with a name, port type, protocol, connection string, inventory config and an address list that includes `(byte) 0xC8`. The XML should contain the address written as "-56", and reloading by name should give back equal fields. Loading a reader with no `Address` children should give an empty `addressList`. Loading or deleting an unknown reader name should leave the file unchanged. Deleting a known reader should remove its node and persist that to `configPath`.